The article block binding, and its siblings, do not line up with the androidx data binding runtime. Their lifecycle methods have short unclear names (b, e, k, j, a), the constructors take an unclear component type, view mapping goes through ViewDataBinding.h, and there is no way to force a full rebind. The visibility helper also comes from an odd package. I want this binding to follow the standard ViewDataBinding contract and use the shared app view utilities, so the framework can drive it and callers can use the normal calls, including invalidating everything to redraw the footer, header and article.

Right now the class's constructor takes an n0.c_2 and maps 13 views with ViewDataBinding.h. It overrides b() to do the binding, e() to report pending work and k() to accept variables. It calls j() to schedule a pass and a(id) after each setter. The helper it uses is x7.ViewUtils.showIfNotEmpty, and the article title goes into a DefaultTextView cast from a base field named startView. None of these names match what androidx.databinding.ViewDataBinding exposes. The runtime looks for executeBindings, hasPendingBindings, setVariable and invalidateAll. Inside a binding the calls are requestRebind and notifyPropertyChanged, and view mapping goes through mapBindings, which takes an extra includes argument. invalidateAll is not implemented at all.

I rename in place rather than keep the short methods and add forwarding overrides. Forwarding would leave two names for every operation. The sibling bindings being moved at the same time, TopicArticleBinding, CategoryNameBinding and SectionItemBinding, switch to the same DataBindingComponent constructor and mapBindings call, and use the app.util.ViewUtils import. Staying consistent with them matters more than keeping the old names. In mapBindings I pass null for includes, as the siblings do, because this layout probably has no include tags. That still needs a look against the layout.

invalidateAll sets dirtyFlags to 8, the initial-bind bit, and then calls requestRebind. This is exactly what the constructor does. The masks in executeBindings are 12, 9, 10 and 14, and each one contains 8. A full invalidate therefore reruns the article block, the footer block, the header block and the combined block without touching the variables. I assign rather than OR because the per-variable bits add nothing once 8 is set. hasPendingBindings keeps its current logic under the new name.

setVariable keeps its mapping: id 2 is the footer, 3 is the header, 1 is the article, and any other id returns false. It assigns this.footerView and this.headerView. I declare both here as public Block fields so the casts in the setter and the reads in executeBindings have a concrete type. Whether the base class declares fields with these names needs checking so I don't shadow them by accident. The base field the article title binds to becomes secondaryView. That depends on BaseItemBinding using that name, so I need to confirm it there.

There are other things to update. The class Javadoc mentions b(), and it should name executeBindings(). Every showIfNotEmpty call becomes setVisibleIfNotEmpty, and setVisible stays for the youtube flag. I need to verify that app.util.ViewUtils has both methods with matching signatures. The footer keeps a split behaviour: visibility follows the full footer title while the text shown is the trimmed form. The header works the same way with headerTitle and headerTitleTrim. The renames must not merge the two. The remaining binding files likely need the same treatment.

A test should check the following. setVariable with ids 1, 2 and 3 returns true and makes hasPendingBindings true. An unknown id returns false and sets no bits. After executeBindings, hasPendingBindings is false. invalidateAll makes it true again, and the next pass rebinds all three parts. A footer whose full title is non-empty keeps titleText visible even when the trimmed text differs. With a null article, thumbnail and title are null and youtube is false, so rlContainer ends up hidden and rlTop follows youtube.